The text helpers are inconsistent. There is a `QSText` wrapper that only forwards to the basic `addText` builder, and `QSText` also appears in a shared widget package. Call sites mix these forms. I want one text-building entry point used everywhere, so there is a single obvious way to add text. This file's maintenance label should follow that.

In `MaintenanceTextBlock.invoke`, the maintenance label is built by calling `com.tencent.qqstock.kuikly.widget.basic.QSText(MaintenanceText(view))` with a fully qualified name. The file also imports `QSText` from the basic widget package. That `QSText` is a `ViewContainer` extension with `autoFit` and `init` parameters, and all it does is return `addText(autoFit, init)`. It adds nothing of its own. So I'm retiring it and moving every caller to `addText`, not keeping two names that mean the same thing.

Here I swap the import and the qualified call to `addText` and keep the same `MaintenanceText(view)` argument, so the label content is unchanged. The call takes a single argument and has no receiver. I still need to check that a matching `addText` overload exists in `widget.basic`; one other call site points at `shared.widget.addText` instead, so that also needs a look. Many call sites across pages and dialogs need the same rename, and I should grep for any `QSText` left over. A compile plus a quick render check of the maintenance tag covers it.